The user view model no longer compiles against the current repository and event-bus APIs, so the app cannot be built. The request-building and result-posting code for login, registration, SMS codes, password changes, profile, upload, friend lists and feedback has to match what those APIs now accept. Behaviour must stay exactly as it is. Every request must still send the same keys and values, with "type" still left out unless asked for. Every result must still be posted under the same event key, including the keys built from uniqueCode or from type and status, so existing screens keep receiving them.

Most methods in UserModel follow one pattern. Each builds a HashMap<String, String> of request fields, hands it to a repos call with a DialogCallBack, and in onResponse posts the result with LiveEventBus.get(key).post(t). The upload path passes `files` straight into repos.commonUpload. These calls no longer line up with what they call. The repository methods probably take HashMap<String, Any> now. The event bus's get probably needs an explicit type argument. commonUpload probably wants a mutable list. None of these are runtime bugs. The file simply fails to build, and I want it building without changing what goes over the wire or onto the bus.

For the request maps, I'm widening the declared type to HashMap<String, Any> instead of converting at each call site. The values are still the same strings: phone, code, password, payPassword, username and so on. The server therefore sees the same payload. A copy or a cast at every repos call would be noisier and easy to get wrong. The conditional "type" entry in getSmsCode stays conditional. When flag is false the key is still omitted, not sent empty. modifyUser keeps its HashMap<String, String> parameter because its caller, the new profile edit screen, builds that type. I still need to confirm repos.modifyUser accepts it as is.

For the bus, I'm writing get<Any> everywhere rather than picking a precise type per key. Several keys carry different payload types, such as String, JSONObject, JSONArray and UserResponse. Some keys are also shared across callers. Examples are "getUserInfo", the two commonUpload variants posting to eventKey, and the pwdLogin repo call reused by userSmsLogin under "smsLogin". Using Any keeps the post side uniform and keeps the observer side as it is. The key strings themselves must not move. That includes the composite ones: "getFriendList" + uniqueCode, where an empty uniqueCode gives the bare prefix, and "selectRelevanceList" + type + status. Subscribers rebuild those keys the same way. I should check that observers still get their values. LiveEventBus's type parameter is probably only an unchecked cast, so a subscriber asking for a narrower type on the same key should still receive the post. That is worth a look on the subscriber side.

For the upload, `files.toMutableList()` hands the repository a fresh copy. That satisfies the signature and means any mutation inside the repository can't touch the caller's list. The single-file overload used by the avatar picker, commonUpload(eventKey, File), keeps posting to the same eventKey.

Other call sites have to move with this. ChatModel needs the same get<Any> treatment, and its DialogCallBack arguments are named differently there. NearByFragment and SameCityFragment call getFriendList with a named page argument that now has to be pageNum, and they must still pass uniqueCode through. I should grep for remaining untyped LiveEventBus.get calls and for callers of the changed repo methods elsewhere.

A test should pin the contract rather than the types. For each method, the map given to the repository should contain exactly the expected keys and values, with getSmsCode including "type" only when flag is true. The result should be posted under the exact expected key, with the concatenated keys checked for a sample uniqueCode and a sample type/status pair. For the upload, the list given to the repository should contain the same files in the same order, and the caller's list should be left unchanged.